The compatibility wrappers for newer Android APIs take parameters named only i, i2 and j. Callers and IDE hints get no clue what these values are. Each parameter should carry a name that says what it means, such as a timeout, a type mask or a duration. Behavior should not change.

ApiCompat forwards to framework calls that only exist on newer devices. setAuthParams passes i and i2 straight to KeyGenParameterSpec.Builder.setUserAuthenticationParameters. createInsetsAnimation passes i and j to the WindowInsetsAnimation constructor. Nothing in these names says which int is the timeout and which is the authenticator type, or that the long is a duration in milliseconds. That makes it easy to swap the arguments at a call site. I'm renaming them to match what the framework methods expect: timeout and type for the auth parameters, typeMask and durationMillis for the animation.

This is a rename only. Parameter order and types stay the same, and the forwarded calls are unchanged, so no caller has to change. AndroidApiCompat has the same problem in setBuilderFlags, newContentInfoBuilder and setSource, and I'm applying the same renames there (flags, source). No new test is needed beyond making sure everything still compiles.